The design property cell cannot be fully configured from code. Once a tooltip is set on the info icon it cannot be cleared, so a tapped icon keeps doing something even when it has no tooltip. Callers also cannot set the subtitle's text, its accessibility description or its text style, and cannot choose which hint icon sits beside the title. All of this should be settable programmatically.

Right now setTooltipData takes a non-null String, passes it to TooltipCompat.setTooltipText, and always installs a click listener on infoIconView that calls performLongClick. A caller cannot remove the tooltip. Even if it could, the icon would keep a click listener that long-clicks with nothing to show. I'll make the parameter nullable. TooltipCompat already accepts null to clear the tooltip, and I'll install the click listener only when the tooltip is non-null, setting it to null otherwise. Hiding the icon is a separate concern that stays with the existing visibility setter.

For the subtitle I'll add plain setters for text, content description and text appearance. The appearance setter goes through TextViewCompat so older API levels behave the same. For the icon, a small enum that carries a drawable resource is clearer than letting callers pass any resource id, and it leaves room for more kinds later. Info maps to the platform's ic_dialog_info. The file has property forms of these setters for Kotlin callers, and those probably need new counterparts; I still need to check them. A test should check that clearing the tooltip with null leaves the info icon without a click listener, and that setting a tooltip again restores the listener.